AutofillNotifier casts semantics text values to the app's own Snapshot2 wrapper. Other parts of the code are moving to Compose's AnnotatedString for these values. Once that happens, the casts would fail at runtime or the code would stop compiling. Autofill change notifications should keep working with the Compose text type.

Right now AutofillNotifier takes the previous and current values from the semantics entries. It casts each one to Snapshot2 and reads its public text field to fill previousValue and currentValue. The same migration touches the other code that produces and consumes these values. StateUpdater3 and SetComposingTextCommand now build values through ComposeBridge.annotatedString, and AppHelpersRest casts the EDITABLE_TEXT semantics value to AnnotatedString. So the objects reaching AutofillNotifier will probably be AnnotatedString instances, and a cast to Snapshot2 would throw ClassCastException.

The fix is mechanical. I import androidx.compose.ui.text.AnnotatedString, cast to it, and read the text with getText(), since there is no public field to read. The null checks stay, so a missing value still leaves previousValue and currentValue unassigned. The odd `if (o == null) o = null;` is harmless, and I leave it alone. I should still look for any other Snapshot2 casts on these semantics values. A test should check that changing editable text produces a notification with the right old and new strings.